In the online multiplayer activity some local variable names say the wrong thing, and that slows down anyone reading or changing the code. The incoming intent is held in a variable called `hey`. The result dialog's window is named as if it belonged to an "update" dialog. The result label is a TextView but carries an `et_` prefix, which suggests an EditText. The same misleading label name also appears in the local multiplayer activity. I want these names to describe what they hold and to match each other across both activities. Behaviour must not change in any way.

In onCreate of PlayOnlineMultiplayerActivity, the incoming intent is read into a local called `hey`. The code calls getAction on it and then takes getData into `u`. Per the existing comment, the game code comes from the last 5 characters of that URI, and a missing URI makes the call throw so the catch leaves JoinGameUserId empty. The name `hey` says nothing about what the variable holds. I'll call it `intent` and drop the redundant `this.` before getIntent. Everything else in the try block and the catch fallback stays exactly as it is.

The activity has two places that build the result dialog, dialog_res, with nearly identical code. In both, the Window from dialog_res.getWindow() is stored as `window_update`. That name was probably carried over from some update dialog, and it misleads readers here. `window_res` pairs with `dialog_res`, so I'll use that. The LayoutParams handling doesn't change: copyFrom the current attributes, MATCH_PARENT width, WRAP_CONTENT height, then setAttributes.

In the same two blocks, the view found by R.id.dialog_consequence_tv_result is declared as a TextView but named `et_result`. The `et_` prefix usually means EditText. The layout id itself already says `tv`, so `tv_result` matches both the declared type and the id. The colour logic stays as it is: CadetBlue when final_str_title equals "I WIN", IndianRed when it equals "OPPONENT WIN", and the default colour otherwise.

I considered going further by merging the two duplicated dialog blocks into a single helper. The duplication is plain to see and a helper would remove it. I'm not doing that now. The goal is names only, and merging would change structure and control flow, which calls for more careful review than a rename. Keeping the scope to renames makes review easy: every change is an identifier in a local scope, and no call changes except the trivial `this.getIntent()` to `getIntent()`.

PlayLocalMultiplayerActivity builds a similar result dialog with the same `et_result` name, so I'll rename it to `tv_result` there as well. That keeps the two activities consistent. Its draw and winner branches, with the same colours based on who_won, are otherwise untouched. I also need to check that no other code in either file still refers to the old names. They are all locals, so the compiler will flag any reference I miss. I should also make sure the new names don't shadow or clash with fields or with other locals in the enclosing anonymous classes. In particular, `intent` and `window_res` must not already exist in those scopes.

A pure rename needs no new test. A smoke check is still worthwhile. Opening the activity from a link should still pick up the game code. Opening it without data should still leave JoinGameUserId empty and show the normal create/join flow. In both outcome paths the result dialog should still show full width, with the result text coloured CadetBlue for "I WIN" and IndianRed for "OPPONENT WIN". A successful compile is the main guarantee that nothing was left behind.